In the exercise screen, going back with 上一题 from a question the user has not answered yet should show the previous answer selected. Right now that earlier choice sometimes comes back unchecked, so users cannot see what they answered.

Today `reSetRadio` clears the options by calling `setChecked(false)` on `radioA`, `radioB` and `radioC` one at a time. That unchecks the buttons on screen. But the enclosing RadioGroup keeps its own record of which child is checked, and direct calls do not update it. So the group still thinks the old answer, say A, is selected. When the activity then restores A on the previous question, the group treats it as a switch away from its stale selection. That can undo the check, and the restored answer may not show.

The fix is to reset through the group itself by calling `clearCheck()` on `radioA`'s parent. That clears both the visible state and the group's record. I assume all three buttons share that parent RadioGroup, and I need to confirm it in the layout. `clearCheck` still sends an unchecked callback to `onCheckedChanged`, as the old calls did. I should check that the handler ignores `isChecked == false`. The text-colour resets stay as they are.

The test should answer A, press 上一题 from the next, unanswered question, and assert that `rb_answerA` is checked. It should then move forward and finish the remaining answers.